The sku selection panel refers to every layout, view id, string, colour, dimension and animation by a raw integer such as 2131689629 rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong view, text or colour, or at nothing. That can crash the screen or quietly show the wrong thing. I want every resource reference in the panel, and in its view binding, to go through the named resource constants, with no change in what the user sees.

SkuPanelActivity looks up all of its resources by hard-coded integers. This covers the @InjectView fields (main container, thumb, close, blank view, price, selected attribute text, size ruler, sku panel, add-to-cart, return warning) and the layout returned from getLayoutId. It also covers the price_with_count format used in three places, and the quota and count strings for the restrict-quantity label. The rest are the orange/black60 colours of the no-return span, the size table's background and cell colours, the edit-mode button label, the quota toast, and the slide-out animation in finish. The numbers mean nothing to a reader. They are also tied to one resource table, and aapt renumbers IDs whenever resources change.

That fragility is why this needs fixing. If a new string is added to the project, 2131231394 may no longer be price_with_count. The format call could then throw on mismatched arguments or render unrelated text. A shifted view id would make the injector fail to find a required view, or bind the wrong type. Naming the R constants makes the compiler resolve the right value on every build.

I could keep the numbers and add comments, or move them into local constants. Either way the values stay frozen and just as wrong after the next resource change. The only lasting fix is to reference R.id, R.string, R.color, R.dimen, R.layout and R.anim directly. The substitution has to be one for one: each number maps to the resource it currently resolves to, so the behaviour stays the same. A few names look odd. margin15 reads R.dimen.medium while margin10 reads R.dimen.large, which seems backwards for the variable names. I will keep those mappings as they are and not "fix" them here, because swapping them would change the padding. Whether the variable names or the dimension names are misleading is unclear and can be looked at separately.

The companion SkuPanelActivity$$ViewInjector repeats the same ids in its findRequiredView and castView calls. It has to move to R.id as well, or the annotation and the injector would disagree after a renumber. It needs an import of com.dalderio.android.R. I still need to check that this activity's package resolves R, either through an import or by sharing the package. Other screens have the same pattern, for example the hack settings screen and the cart footer listener. They should get the same treatment so the project compiles against one consistent R.

The edge cases are mostly about preserving behaviour around the resources. The span offsets in the no-return warning depend on the two strings' lengths: the warning colours [0, warning length) and the detail colours the rest. That only holds if pls_pay_attention and no_return are the right strings. The quota check in setQuantity and in the add-to-cart click must keep showing toast_item_quota_limit. The exit animation is still applied after super.finish, with 0 for enter.

A test should inflate the activity and assert that every injected field is non-null and of the declared type. It should check that the price text equals the formatted price_with_count for a given price and quantity. When the item has a quota, the label should read count_limit with the limit, and otherwise count. Edit mode should relabel the button to ensure. Setting a quantity above quotaLimit should clamp the number input and raise the quota toast.